The accessors on TextStyle have names that do not match the properties they read and write. The getter for the font size under key 190 is called getLeftIndent. The getter for the language is called getTabStop. Color is reached through getLocale and setLocale. The math style and script setters are named setVerticalAlignment and setTextDirection. Anyone reading parser or comparison code is misled by these names. The accessors should be named after what they actually hold, and callers and tests should be updated to match. Stored keys, defaults and behaviour must stay exactly as they are.

TextStyle is a PropertySet keyed by integers, and each typed accessor is a thin cast over get or set for one key. The keys are right, but many of the names attached to them are not. The clearest case is key 190. The test expects it to default to 20, and the ODF parsing test expects 24 after reading text properties, so it is a font size in half-points, yet its accessors are getLeftIndent and setLeftIndent. Key 350 is the companion value and should be the complex-script size, but its setter is setRightIndent. Key 380 defaults to 1024 and becomes 1033 after parsing, which is a language id, not a tab stop. The parser test for style:language-complex checks key 340 through getTabPosition, so that key is the bidi language. Key 160 holds a TextColor, parsed as 0xFF0000, but it is exposed as getLocale and setLocale. Key 20 is also a TextColor and is exposed as getAsianLocale.

The same pattern runs through the rest of the class. Key 710 is one of the math flags and should be read as math normal text, not isItalic. Key 265 is a FontStyleValue that should be right-to-left, not getBorderColor. Key 130 is another FontStyleValue, hidden rather than a fill color. Key 50 defaults to 10 and is a style index, not an alignment. The two conditional setters for keys 730 and 720 should be setMathStyle and setMathScript; the existing test is already titled as being about math setters. In the static defaults block, one local holds TextColor.DEFAULT and is named language, which spreads the same confusion. I will call it autoColor, since it is shared by keys 160, 450 and 20.

I am only renaming. I am not adding wrapper methods with the old names and leaving them deprecated. A deprecated getLeftIndent that returns a font size would keep the misleading API alive, and the class is final with plain accessors, so updating callers is the honest route. Method bodies do not change: the same keys, the same casts, and the same setOrClear logic. That logic passes explicit as false when the value equals the default (2 for key 730, 0 for key 720), so the key is cleared instead of stored. I will rename the parameters too, to size, color, hidden, style and script, so the bodies read correctly.

Callers need updating alongside. The TextStyleAndOdfTest assertions move to getFontSize, getLanguage, getColor, getBidiLanguage, setColor, setMathScript and setMathStyle. The parser, importers and renderers that use these accessors probably need the same sweep, and I have to track down each call site of the old names. CellComparer's COMPARED_KEYS comment describes 700/710 as bold and italic and 190/350 as indents, so it should now say math flags and font sizes. While I am in nearby code, a few misleading local names such as type in Cell.hashCode and reader2 in PositionResolver can be renamed the same way, with no logic change.

The key risk is accidental swaps: getColor must still read 160 and getHighlight must still read 20, and the three set calls in the defaults block that now use autoColor must stay on 160, 450 and 20. The constructor and parser tests already pin the values through the new names. Expected values stay the same: 20, 1024 and DEFAULT for a fresh style, and 24 and 1033 after parsing.

The math setter test is the important one. After setMathScript(3), key 720 should hold 3. After setMathScript(0), key 720 should be absent. After setMathStyle(2), key 730 should be absent. Those checks confirm the clear-on-default behaviour survived the rename.